The search bar code, and several other screens, call Material 3 building blocks (text, divider, surface, icon button, top app bar) through classes and methods whose names say nothing, such as `jc_2.b`, `a5_2.a` and `g0_2.d`. A reader cannot tell that a call draws a divider or a label without tracing it somewhere else, and that makes these screens slow and risky to change. I want every such call to go through names that say which component it is. What each screen shows and how it behaves must not change at all.

In `SearchBarKt`, the add-item row draws its label with `jc_2.b` and then a padded divider with `a5_2.a`. The optional divider, which only appears when `showDivider3` is true, also goes through `a5_2.a`. The whole content sits inside `ra_2.a`, which takes the `SearchBarContentLambda` as its content slot. The clear-text button is `o0.e6_2.a` with `CustomerSearchLambdas.deleteTextContent` as its icon. The top bar is `o0.g0_2.d`, followed by one more `a5_2.a`. I can only see that these are text, divider, surface, icon button and top app bar from the arguments and the surrounding comments. The names themselves tell me nothing. The same unclear names show up in `TopBarScaffoldKt`, `InvoiceScreens3` and `AutomaticAdjustmentFragment`, and `InvoiceScreens3` and `AutomaticAdjustmentFragment` also use `y8_2.b` as a scaffold.

The problem is readability, not behaviour. I want each call site to name its component: `Material3Text.Text`, `Material3Divider.Divider`, `Material3Surface.Surface`, `Material3IconButton.IconButton`, `Material3AppBars.TopAppBar` and `Material3Scaffold.Scaffold`, all under `app.compose`. These are plain renames at the call sites. Every positional argument stays exactly where it is, including the composer, the changed-flag words and the trailing default masks (for example `6, 6`, `54, 4` and `0, 7` on the dividers, and `12582912, 127` on the surface). Those integers encode which parameters are defaults and which are stable. If the target's parameter order differs in any way, the bits would be misread and the output would change silently.

There is another option: switch to the stock `androidx.compose.material3` entry points, since the file already imports `AppBarKt` and `IconButtonKt`. I am not doing that because their real signatures would need the masks recomputed at every call. Unlike a rename, that cannot be checked by eye. Keeping a named class in `app.compose` whose methods accept exactly the current argument lists lets me change only the identifier. I still need to check that those classes exist with the matching overloads, or create them as direct forwards to the current implementations. Either way, the parameter counts must match each call. The text calls pass 21 arguments in `SearchBarKt`, in the `InvoiceScreens3` title and in `TopBarScaffoldKt`.

I also need to look at the edge cases. The add-item label passes `new Object[]{searchTerm.getText()}` into `stringResource` and an explicit `TextStyle` with 16sp. Both must reach the renamed text call unchanged. Some call sites in `TopBarScaffoldKt` and `InvoiceScreens3` use fully qualified names such as `o0.e6_2.a` and `o0.jc_2.b` instead of imports. Those need the fully qualified new name, or the old reference would stay behind. After the imports of `a5_2`, `jc_2` and `ra_2` are dropped, no stray use of them may remain in `SearchBarKt`, or it will not compile.

Besides this file, the same rename has to go into `TopBarScaffoldKt`, `InvoiceScreens3` and `AutomaticAdjustmentFragment`, plus any other file still calling the old names. The old classes can probably be left in place for now. Whether anything else still depends on them needs a project-wide search before anyone deletes them.

A test should pin down that the screens render the same as before. That means a compose UI test for the search bar that checks three things. First, the add-item label shows the template filled with the search text. Second, a divider appears under the top bar. Third, the extra divider appears only when `showDivider3` is true. It should also check that the clear button still clears the text, and that the invoice list scaffold still shows its top bar and add button. Screenshot comparisons against the current output would catch any mask or parameter-order slip that a plain build would miss.